The activity that owns the deposit and withdrawal list has had several of its fields renamed: the list of deposit rows, the horizontally scrolling header that the rows follow, and the field holding the Android context used for resources. The deposit adapter still uses the old names, so it no longer matches the activity and will not build. The adapter should work against the activity as it is now, with no change in behaviour. The row count, the row binding, the header scroll sync, and the cell sizing and colours should all stay exactly as they are.

The adapter reads everything from its owning activity. getCount returns the size of the deposit list and treats a null list as empty. bindRow returns early when that list is null or empty, and otherwise casts element i to DepositRecord and formats its packed start date. getView binds the row, then reads the header scroller's getScrollX and scrolls the row's inner content to match whenever the two differ. The layout setup reads the row height from a dimension resource and the stock-name colour from a colour resource, both through the activity's context field. All of these accesses use names the activity no longer has. The matching adapters move over in the same way: the financial adapter now reads orderRows and orderListHead, and the picker listener uses orderListHead.

So this is a rename: depositList becomes depositRows, depositScrollView becomes depositListHead, and activity.context becomes activity.activity. The last one reads oddly, but it is what the activity now exposes, and it still provides getResources, so the dimension and colour lookups keep working. I will not add accessor methods or cache the values in the adapter. The other adapters reach straight into the activity's fields, and keeping this one the same keeps it consistent and keeps the change small. In the class comment I will update the reference to the list name. The trailing mention of depositScrollView and the depositList.size() mention in the bindRow comment can stay for now.

Behaviour has to stay the same. getCount still returns 0 for a null list. bindRow still returns before any get(i) when the list is null or has size zero or less. The scroll check still compares the row's content against the header's current getScrollX and calls scrollTo with that value only when they differ. Each row cell still gets a quarter of activity.screenWidth, with the same height from q98_listview_item_height. I also need to check that depositListHead is the same kind of horizontal scroller as before, so that getScrollX means the same thing for the header.

For tests, a successful build is the first check. Beyond that, a test should pin down that getCount returns 0 when depositRows is null and returns the list size otherwise. It should also check that after getView the row content's scroll X equals depositListHead's scroll X, including after the header has been scrolled to a non-zero offset.